The conjugation tables describe every verb form through fields with opaque letter names such as formT, formLargeD or formZ, plus a boolean called flagged and a binyan label called binyanName. Nobody can tell from the name which tense, person, gender or number a field holds, so working on the Hifil tables means constantly cross-checking a mental key. That invites mistakes, such as editing one row when its twin also needed the edit. Every form field and the two flags should carry names that state what they represent, across the base class and all subclasses. The generated conjugations must not change at all.

In HifilBaseConjugation, initForms sets a boolean flagged to false and a binyanName string to "Hifil". It then fills about thirty pattern fields from IxtaVia.makePattern and sets four fields to null on purpose. The field names give no clue to their meaning. Only the patterns do: the suffix and prefix arguments show which is which. formT with an empty suffix and the הִ prefix is the third masculine singular perfect. formP with the תָּ suffix is the second masculine singular. formLargeD through formY carry the imperfect prefixes יַ, תַּ, אַ and נַ. The הַ rows are the imperative and the infinitives, the מַ rows are the active participle, and formLargeT to formLargeW are the passive participle that Hifil does not have.

The trouble is not behaviour but legibility. The comments already show it. They warn that formV and formW take identical arguments, and that formLargeG and formLargeC match. That warning only makes sense once you know those are the third masculine and feminine plural perfect and the third and second feminine plural imperfect, which are the same forms in Hebrew. With descriptive names such as perfect3mp and perfect3fp, or imperfect3fp and imperfect2fp, the match explains itself.

I'm keeping the fields as individual fields and only renaming them. I'm not folding them into an array or a map keyed by an enum. Subclasses like HifilVariantB, HifilVariantC, HifilFormsC and HifilFormsD assign every field directly, and some alias one field to another instead of building a second object. A rename keeps all of that working while changing nothing at runtime. A structural change would touch every table and every reader at once. flagged becomes showImperative, since the name suggests it decides whether imperative rows are shown. I need to confirm that against whatever reads it before settling the name. binyanName becomes binyan.

The fields are almost certainly declared in ConjugationTable, so the declarations there change first. Then every subclass's initForms changes. So do any getters, renderers or lookup code that read the fields, and every comment that names the old fields, such as the one in HifilVariantC that talks about nulling formLargeT to formLargeW. I also need to check whether anything looks the fields up by name through reflection, serialization or resource keys. A pure compile pass would miss that.

Several things must survive the rename. The four passive participle fields stay null in the base class, and subclasses that call super.initForms() inherit those nulls. Any reader must still handle null. perfect3mp and perfect3fp stay distinct objects in the base class and in HifilVariantC. The classes that alias them must keep aliasing them, because code comparing by identity would otherwise behave differently. The "\b" arguments in HifilVariantC and HifilFormsD sit in different argument positions on purpose, and they must move across to the new names unchanged. The same goes for the nikud strings, including the escaped \u05xx forms in HifilFormsC and HifilFormsD. They must keep their exact code points.

A test should pin the output, not the names. For a few sample roots, it should render the full Hifil table from each class and compare it with the output produced before the rename, form by form. That catches a swapped mapping such as formZ and formLargeE, which carry identical arguments and would not show up in a single-form check. It should also assert that the passive participle fields are null, that showImperative reads false, and that perfect3mp and perfect3fp are or are not the same object exactly as before in each class.